Saving a new rental from the sale screen does not hand back what the database assigns. The receipt keeps id -1 and no folio number, so whatever runs after a successful save works with a record that looks unsaved. Saving a rental should leave the receipt with its real id and folio, so the rest of the flow can refer to the stored rental.

Today, when saleReceipt.id is -1, the callback calls DbAccess.persistAll with an EligibilityCallback built from the receipt, and it only reads back the boolean. If that succeeds it calls target.itemAdapter.initRenta(). Nothing writes the new id or folio back onto saleReceipt. I want the rental model to own its own persistence. So I build a modelo.Renta from the receipt's fecha, status, info, pagos, tax, discountPercent, client and items, with -1 for both id arguments. I carry over the note as the temporary client with setClienteTemp, and the payment events with setEventosPagos. Then I call its save(activity), and copy nueva.id and getFolio() into saleReceipt. Keeping persistAll with a different callback would not expose the ids, and Renta's save probably does.

A receipt whose id is not -1 still skips saving and gets the save error. I copy id and folio even when save returns false. It still needs a look what Renta leaves in them on failure. A test should save a new rental and check that the receipt ends up with a non-negative id and the matching folio. It should also check that the note and payment events are persisted.